Several cases of the lambda-dispatching class that builds our top app bars and back buttons still point at shared composable lambdas by meaningless or stale names: StatsComposables.blockA/blockB, ComposableSingletons.lambda1/lambda2, ColorTokens.cachedLambda1/cachedLambda2, ActionIconLambdas.icon and ComposeCaches.cachedV/cachedS. Some no longer match the fields their holders now declare (ColorTokens exposes lambda1 to lambda8), and the others give no hint which title or icon ends up on screen. Please point each case at the correctly named holder field so the screens build again and a reader can tell what each bar shows, without changing what renders.

The class is a single invoke that switches on a kind number. Each case either wraps a back button around a shared, capture-free composable lambda through j0.y2_2.j or j0.y2_2.b, or builds a top app bar through j0.s_2.b with a shared title lambda and a nested IndexedContent for the navigation icon. The content lambdas are static fields on holder classes. Right now cases 3, 4, 15, 16, 17, 18, 23, 27 and 28 read those fields under names that describe nothing: blockA, blockB, lambda1, lambda2, cachedLambda1, cachedLambda2, icon, cachedV and cachedS.

Part of this is a compile problem, not just readability. ColorTokens now declares lambda1 to lambda8, with lambda1 built from ScreenComposables.FLIP7_LOGO and lambda2 from WHITE_BACK_ICON, so cachedLambda1 and cachedLambda2 no longer resolve. Case 18 uses lambda1 as the bar title and case 17 (its navigation icon) uses lambda2 as the button content, which fits a logo title and a white back icon. The 2048 back icon now lives on a new holder as backIcon, built from GAME_BACK_ICON, and its doc ties it to kind 23, so case 23 reads it from there and stops using ActionIconLambdas.icon. For StatsComposables, ComposableSingletons and ComposeCaches I am moving to zurueckButton/wordleTitle, leaveButton/waitingRoom and backToDifficulty/backButton. Those holders are probably being renamed in the same change, but I still need to check that each field exists under the new name and wraps the same body as before.

I thought about leaving the old names and adding aliases on the holders. That would keep two names for one lambda, and the point of these holders is that each lambda is created once and shared. Pointing the call sites at the real names is simpler and leaves nothing stale behind. I am also not folding the lambdas into this file. The holders exist so the instances can be shared, and the 2048 holder also carries the header lambda used elsewhere.

Only the field references change. The composition keys passed to u0.f_2.b (-632153887, 1221747834, -1512434733) and the nested IndexedContent kinds (3, 15, 17) stay as they are. The flag arguments also stay: 196608 and 30 for the j calls, 390 with 250 or 186 for the s_2.b calls, and 805306368 with 510 for case 28. Case 4 still takes its colors from colorsLocal. Case 18 still builds its color from the literal 4279900698L through f1.n0_2.d. Any change to a key or flag would disturb recomposition, so those numbers must not move.

One edge case is case 28. It uses j0.y2_2.b with a longer parameter list, not j, so backButton has to be a content lambda of the shape that call expects. Another is a name mix-up. With two ComposeCaches fields used by two back buttons, backToDifficulty and backButton could easily be swapped. I need to confirm each one keeps the body that cachedV and cachedS had.

A test should render each affected kind and check that the title or icon matches what it showed before the rename. Kind 18 should show the Flip7 logo title with the fixed literal color, kind 17 the white back icon, kind 23 the 2048 back icon, kind 4 the Wordle title with an icon button of kind 3, and kind 16 the waiting-room title with the leave button of kind 15. A compile check across the module also matters, since any other reference to the old field names would break in the same way.